The playlist adapter for paged radio lists still names its data, its constructor parameter, its local variable and its comment "albums"/"album", even though everything it holds is a Radio and it builds radio image URLs. That misleads anyone reading or changing it, who may think it shows albums. The names should match what the adapter actually displays, with no change in behaviour.

PagedPlaylistAdapter keeps an ArrayList<Radio> in a field called albums. The constructor takes an ArrayList<Radio> parameter also named albums and passes albums.size() to initPager. getItem and the row-binding code index into that list with (currentPage - 1) * pageSize + position. The binding code holds the element in a local Radio named album, sets the name view from album.name, and asks ImageUrlBuilder.getRadioImageUrl for album.id. The comment on getItemId also talks about an index into albums. The behaviour is correct. The names were probably carried over from an album adapter, and they hide the fact that this adapter shows radios.

I am renaming the field, the constructor parameter and the local to radios and radio, and updating the getItemId comment to match. This is a pure rename. The paging arithmetic, the initPager call, the image size arguments (0, 7) and the 300 by 300 load stay exactly as they are. Renaming the class too might be tempting, but callers elsewhere refer to it by name, so I leave the class name alone. The field is private and the parameter name is not part of the API, so no other file needs to change; only the identifiers inside this class are touched. No new test is needed beyond the project still compiling. An existing test that checks getItem and getItemId across page boundaries would keep passing unchanged.